The numeric password popup is switched between modes after it is created, but the back key and outside-touch dismissal keep the state they got during init, when the mode is 2022 (unlock). After a switch to any other mode, the user still cannot close the popup that way. Only unlock mode 2022 should block these; every other mode should allow both.

Right now init runs while inputMode is still 2022. The calls that follow setOverlayMask use that value to turn off the back key and outside dismissal, and the comment there says a later setInputMode does not change them. setInputMode only assigns inputMode, so the new mode affects the next key press and nothing else. A popup switched from unlock mode into any other mode therefore stays stuck open for back presses and outside taps, which is wrong for modes that are not about unlocking.

I will have setInputMode call setBackPressEnable and setOutSideDismiss with mode != 2022, so the two settings follow the current mode every time it changes. Switching back to 2022 disables them again. The init path stays as it is, and I will update both comments to match. A test should switch modes on a popup that is already built and check that back and outside dismissal work for non-2022 modes and are blocked again after setInputMode(2022).